Several test suites open app pages by calling script functions directly, such as Scene.show or Home.showLoggedIn. A real user never does that: they tap a link in Home's portal web view. Those shortcuts skip the portal's routing and its login handling, so the tests can pass while the real path is broken. The tests should reach each app the way a user does.

Today the shared test helper Member offers finger-like actions on native views, such as typing on the pad and tapping text. Tests that need an app page call Scripts.run("Scene.show(...)") and skip Home entirely. PortalTest already has a package-private tap that sends a URL to the web view's WebViewClient through shouldOverrideUrlLoading, idles the main looper 300 ms and then calls AppHost.follow. I am moving that logic into Member as tapLink so every suite can use it, and PortalTest's tap will delegate to it. On top of it I am adding openApp(appId), which assumes Home is the top page. It finds R.id.uiWebView and taps the portal URL with action=login and the given appId.

Other suites then have to change. A page reached through the portal is probably gated by login, so the FeeTest cases now log in first. The logged-out coupon test turns into an ended-session case. The records test has to reach Home with Scene.back before it opens the app. The gas page is reached by going back to Home first. The tests should confirm that the portal link lands on the right controller and that an unauthenticated open goes to LoginController and then returns to the app.